When an ironSource rewarded video fails to show, the failure is only logged. The JavaScript side never hears about it, so the game sits waiting for an ad that will never appear. The failure should be reported through the usual ad error event, with the SDK's error message attached.

In the ironSource rewarded video listener, onRewardedVideoAdShowFailed only writes the error message to the n7 log. The comment above the listener says only start, close and click reach the callback, and that show failures, rewards and availability are just logged. So a show failure looks the same as nothing happening. The listener already has callback.adsError available, and other paths use it: the test expects n7ads.onerror with "-99". The smallest fix is to forward ironSourceError.getErrorMessage() to callback.adsError as well as logging it. Rewards and availability changes stay log-only.

The comment has to change so that it lists show failures among the events that reach the callback. The test should fire onRewardedVideoAdShowFailed with an IronSourceError carrying "no fill". It should then assert that the script list ends with n7ads.onerror "no fill", after the existing start, finish, error and click events.